The GIF export entry point takes its progress/result listener as an unclearly named `lh` type, while a `CompressCallback` type already exists for the same kind of progress/success reporting. Callers and tests have to implement `lh` to save a video as a GIF. The export should accept `CompressCallback` instead, so the API reads clearly and stays consistent with the rest of the code.

Today `ExporterAdapter.mp42gif` takes an `lh` listener and runs the frame extraction on `VersaExecutor.background()`. It writes the frames, one every 100 ms, as a looping GIF to the output file. The class already imports `CompressCallback` next to `lh`. Callers such as `SaveGifOrBitmapController` and the test's `Result` class implement `lh` through `onProgress(long, long)` and `onSuccess(File)`. That suggests `CompressCallback` has the same shape, but I need to confirm its full method set matches before switching.

The plan is to change the parameter type of `mp42gif` to `CompressCallback` and drop the `lh` import. `SaveGifOrBitmapController`'s anonymous listener and the test's `Result` then implement `CompressCallback`. I'll also search for any other `lh` implementers or calls into `mp42gif`, because any I miss will stop compiling. Keeping `lh` as an alias would leave two names for one contract, so I'd rather not. The test should still confirm that a GIF export reports progress and then success through the new callback, in that order.